The audio info dialog builds its content through references such as c0.p_2, i0.g_2, b8.wd_2, f_2, l0_2, j0.d3_2, d0.b_2 and y0.c_2. Nobody can tell from these names which layout, shape, runtime or lazy-list call is meant, so the dialog is hard to read, review or change. Other UI files are being moved to descriptive names, and this dialog should match. Every reference should name the API it stands for, such as the column scope, rounded corner shape, size, row, updater or lazy list. What the dialog shows and how it recomposes must stay exactly as it is.

The dialog's content lambda takes a column scope, draws the cover at 88 with 8-radius rounded corners, adds a 10 spacer, then sets up a full-width row node by hand. It gets the measure policy, materializes the modifier, checks the applier, creates or reuses the node, sets policy, locals, hash and modifier, and places a lazy list of AudioInfoRowsContent(displayRows) inside. All of that runs through owners whose names are unclear. The lambda's first parameter is typed as c0.p_2, the corner shape comes from i0.g_2.a, the clip is b8.wd_2.h and the size calls are f_2.l and f_2.e. The node companion is b2.g_2.a_2, the updater is j0.d3_2.m and the lazy column is d0.b_2.a. A reader has to hold a private mapping in their head to follow any of it.

Other files in the same effort show the mapping for several of these owners. androidx.compose.runtime.d_2 becomes Applier, i_2 becomes Composer, k2_2 becomes RecomposeScopeImplKt, r1_2 becomes MutableState, and f_2 under foundation.layout becomes SizeKt. b2.g_2.a_2 becomes ComposeUiNode.Companion, androidx.compose.ui.c_2 becomes ComposedModifierKt, c0.b_2 becomes Arrangement, and c1.c_2.a_2 becomes Alignment.Companion. I apply the same names here so the files agree. Where the meaning follows from how the code is used, I name the rest the same way. That makes c0.p_2 ColumnScope, c0.l0_2 RowKt, i0.g_2 RoundedCornerShapeKt, the clip call ClipKt, j0.d3_2 Updater, d0.b_2 LazyDslKt and y0.c_2 ComposableLambdaKt. Here h3_2.g becomes ComposablesKt.g, which matches the import used in PlayingStatusView.

I rename only the owners and keep the member names as they are: .a, .j, .b_5, .f_3, .e_4, .i, .c_4, .h, .l, .e, .m and .b. Those members are what actually gets called, so changing them would alter behavior rather than readability. I also keep the current style of fully qualified names written inline instead of adding imports. This keeps the edit inside the function bodies, and the other files already mix the two styles, so matching the existing line shape is the least disruptive choice. Adding comments next to the old names was an option, but it would leave the unclear names in the code and only document them.

Everything around the renames has to stay fixed. That covers the dirty-flag arithmetic (0xe, 0x28b against 130), the CoverImage argument list ending in 4090, and the AnimBottomDialog mask, (changed shl 21) and 0xe000000, with its 6 and 767. It also covers the lazy list's 0 and 255, the key 1929870549, and the restart lambda that passes changed or 1 through RecomposeScopeImplKt.e. The applier check still calls ComposablesKt.g and then throws NullPointerException. The hash branch still goes through androidx.appcompat.widget.k_2.d, which I leave alone because I can't yet say what it is. It probably deserves its own look later.

The other UI files, such as PlayingStatusView, RoomPlaylistPanel and the play-style row lambda, need the same treatment so the whole module uses one vocabulary. I still need to check that each new name resolves to the same class the old one did, especially ComposablesKt against SnapshotStateKt for the .g helper, because the files don't yet agree on that. RoomPlaylistPanel also still calls j0.d3_2.m in places, and that should line up with Updater.

Since the goal is unchanged behavior, a test should pin down what the dialog shows. It should check that the cover is clipped and sized at 88, that the 10 spacer follows it, and that the rows appear in a full-width row holding the lazy list. It should also check that dismiss still reaches onDismiss and that recomposition after a state change renders the same tree. The build compiling cleanly, with every renamed owner resolving, is the first thing to confirm.